With a pill bottle open, shift-clicking the bottle itself in the player's inventory moves it into its own slots. It vanishes from the hand along with everything stored in it. Shift-clicking the open bottle should do nothing and leave the bottle and its pills in place.

The bottle menu's quickMoveStack sends a stack from the player inventory into the bottle's slots. As far as I can tell, nothing stops the bottle being one of those stacks. The held bottle sits at index 9 + 27, right after the bottle slots and the 27 main inventory slots. Shift-clicking it places the bottle inside its own handler, so the main hand empties and the stored Tylenol goes with it.

I could special-case the held slot in the menu, but that covers only this one click path. Instead I will override canFitInsideContainerItems on PillBottleItem to return false, the same rule vanilla uses to keep shulker boxes out of each other. This also keeps one bottle out of another. The bottle's slots or item handler probably need to check this flag, and that still needs confirming.

The test should check three things: quickMoveStack on 9 + 27 returns empty, the same bottle instance stays in MAIN_HAND, and slot 0 still holds Tylenol.